The naming in FqcmAnswersAdapter is confusing. The constructor's list parameter is called FqcmAnswer, which is the same as the element type. Inside getView, the single answer taken from the list is called fqcmAnswers, which is the same as the list field. A reader can easily mix up the list and the single item, and the correction-mode checks are hard to follow as a result. I would like names that match what each value is: plural for the list, singular for one answer. Behaviour must not change.

Right now the constructor takes ArrayList<FqcmAnswer> under the parameter name FqcmAnswer. That is capitalised and identical to the class name. It is passed to super and stored in this.fqcmAnswers. In getView, the element at the given position goes into a local called fqcmAnswers. That local shadows the field of the same name, so the code has to write this.fqcmAnswers.get(position) to reach the list. After that, fqcmAnswers means the single answer: it is null-checked, its getLibelle() text goes through Html.fromHtml, and in correction mode getMTrue() == 1 and getIsTrue() == 2 pick the good or no-good background. Nothing here is broken. The names simply say the opposite of what the values are, and that is an easy way to end up calling a list method on the item or the reverse.

My plan is a pure rename. The constructor parameter becomes fqcmAnswers and the getView local becomes fqcmAnswer. I considered only dropping the shadowing in getView and leaving the constructor alone. But the capitalised parameter that looks like a type is just as misleading, so I fix both. The constructor keeps the explicit this.fqcmAnswers = fqcmAnswers, which is the usual Java pattern. Adding an "item" or "current" prefix would work too, but plural and singular of the domain name read most naturally next to the existing field.

What needs care is catching every use of the local inside getView: the null check, the getLibelle call, and both correction-mode conditions. A missed one would either fail to compile or, worse, quietly resolve to the field. Parts of getView between the Html parsing and the correction block also need a look for other references. No other file should be affected, since parameter and local names are not visible outside the class. No new test is strictly needed. Any existing rendering test should still show the same good and no-good backgrounds, and the same hiding of other answer rows.